The list adapters' row holder class is misspelled as ViewHoler in MsgAdapter_bea and MsgAdapter. TopicAdapter_bea borrows MsgAdapter_bea's holder by that misspelled name. The holder classes should have one correctly spelled, consistent name across the adapters so the code reads clearly and searches for the holder find all of them.

MsgAdapter_bea defines a static nested holder called ViewHoler with iv_msg, tv_title and tv_abstract. getView creates one when convert_view is null, stores it with setTag, and otherwise casts getTag back to it. MsgAdapter has its own ViewHoler, and TopicAdapter_bea reaches into MsgAdapter_bea.ViewHoler for its rows. That makes the typo part of a cross-file reference, so renaming only the class here would break TopicAdapter_bea. I am renaming the class to ViewHolder, plus the declaration, instantiation and cast in getView, and updating every MsgAdapter_bea.ViewHoler reference in the same change.

In TopicAdapter_bea I am also tidying up: converView becomes convertView, and I am dropping the unused position and vh fields that the locals shadow. I am removing a similar never-read vh field in FavoriteAdapter_bea. The binding behaviour stays the same. There is no runtime behaviour to test. The check is that the project compiles and that no ViewHoler reference is left anywhere.